After signing in as a different user, screens can still show the previous user's data. The app keeps loaded models and remembers who is signed in, and none of this is reset when a new sign-in completes. A fresh sign-in should start with nothing left over from the earlier account.

Once the access token is obtained, UsosApi clears the request token and secret and saves the new API tokens, and then it stops. Two things outlive that point. One is the static cache in the companion object of UsosViewModel, keyed by arguments and class. The other is UserModel.signedIn. Both can still hold the previous account, so screens built after the switch can be served the old user's models. The cache is private, and the test support reaches it only through reflection. I'll make the companion public, keep the map private, and give it a clearCache function. That way UsosApi can clear it without reaching into the map, and the reflective hack in AppTestSupport becomes a plain call.

The reset belongs directly after the tokens are saved, because that is the moment the user is known to have changed. Setting signedIn to null should probably make the next access load the new user, but I still need to check how the code that reads it handles null. A test should sign in and then confirm that previously cached models and signedIn are gone.